When the analysis finds no proposals, the single alternative-action entry it emits uses the generic "NoActionPossible" message key. That key does not match the "No_Knob" knob ID the entry also carries. The entry should report a message keyed as "No_Applicable_Knob", so the message text says why no knob applies and stays consistent with the knob identifier.

In the branch where `m_propSet.size() == 0`, the code builds one `AltActionsType`. It constructs `new Msg("NoActionPossible")`, passes `msg.getMsgType()` to `setNoActionPossible`, and sets the knob ID to "No_Knob". The key handed to `Msg` is the only thing that decides which message comes out. The fix is to pass "No_Applicable_Knob" instead and to update the nearby comment so it names the new key.

I am keeping the setter `setNoActionPossible` and the "No_Knob" knob ID as they are. The setter is probably part of the generated schema types, so renaming it would reach well past this file. Before switching the key, I need to confirm that "No_Applicable_Knob" is defined wherever `Msg` looks up its message types. Otherwise this entry will fail or come out empty. I also need to check whether anything still depends on the old key.

A test should run the analysis with an empty proposal set. It should check that exactly one alternative entry is produced, with knob ID "No_Knob" and a message of type "No_Applicable_Knob". The non-empty path should still produce one entry per proposal.